The company callbacks read the channel result through the generic ChannelAction.ChannelParams with a loosely named payload and flags. Callbacks should read the company settings from the GetCompany result, using the settings' real names for email enhancement and PSTN fallback, so that readiness and fallback are taken from the right fields.

Right now CompanyCacheCallback.onSuccess casts its result to ChannelAction.ChannelParams, takes params.payload, and copies payload.isReady and payload.isFallbackEnabled onto the CallPresenter3. CompanyInfoCallback does the same cast and reads isReady. The result is now shaped as GetCompany.ChannelParams, which carries companySettings. There the flags are isEmailEnhancementEnabled and isPstnFallbackEnabled. I am changing the cast and the field access in both callbacks, plus the two flag reads in CompanyCacheCallback and the one in CompanyInfoCallback. The target's own isReady and isFallbackEnabled names can stay.

The sensitivity logic that follows is left alone. It defaults to 0.85 when fallback is off and otherwise prefers the company threshold. It now keys off isPstnFallbackEnabled through target.isFallbackEnabled, so that path needs to stay correct. The cast is a plain `as`, not `as?`. Whatever produces the result must now emit GetCompany.ChannelParams, otherwise this throws, so I still need to check the producer. A test should feed a GetCompany.ChannelParams and assert that isReady follows the email-enhancement flag. It should also assert that isFallbackEnabled, and so the 0.85 default, follows the PSTN fallback flag.